BaseDialogFragment still uses the old names: the app.common.Strings lookup, a getHost() accessor, and the context's getValue for style values. The rest of the code has moved to the renamed helpers, so this dialog base no longer matches. Dialogs need to translate labels, read style colours and reach the host activity through the current APIs, the same way the other fragment base classes do.

Right now translate() gets Strings.INSTANCE and calls lookup(labelId). getStyleInt() reads the colour with getSession().getContext().getValue(selector, field) and then parses it with ColorUtils.parseColorOr, using 0 as the fallback. showMessageDialog() gets the activity through getHost(). FragmentIds is also being moved to Translator.INSTANCE.translate, to getStyleValue and to getHostActivity(), so I'm making the dialog base match it instead of keeping a separate adapter. A likely reason for the rename is that getHost() collides with Fragment.getHost(), which DialogFragment inherits and which is declared to return Object. A narrower override of that could confuse callers.

This is just a rename. The null check on the activity in showMessageDialog and the fallback of 0 for colours stay the same. I still need to find any subclass of BaseDialogFragment that calls getHost() and switch it to getHostActivity(). A compile check across the dialog subclasses covers most of this. A small test could confirm that translate returns what Translator does for a known label, and that getStyleInt returns 0 when the value is missing.